In ReplyAdapter's row binding, the avatar URL sits in a local named `myUrl`. The name says nothing about what it holds. Sibling adapters already call the same thing `imageUrl`. The variable should be renamed to match so the adapters read consistently, with no change in behaviour.

Right now the reply row reads the author's image into `myUrl`. It starts empty and is filled only when both the author and the image are non-null. It is then passed to Picasso as null when empty, with no placeholder and the memory cache skipped. The default avatar is set first so a recycled row doesn't flash the old image. DiscussionAdapter already uses `imageUrl` for the identical pattern. I'm also giving vague locals in the other adapters descriptive names. Renaming here keeps the adapters aligned and makes the variable's meaning obvious.

It is a pure rename. The null checks, the empty-to-null conversion and the Picasso chain stay exactly as they are. Every use of the variable is inside this method and in the same scope, so nothing outside changes. Compiling is the real check. Any existing test of row binding should behave identically: the default avatar is set first, and an empty URL loads null.